The Robolectric tests, the alert manager tests among them, force a bare Application instead of the app's real one. The app's real startup therefore never runs under test. Some tests make up for this by hand, for example by initialising MMKV themselves. The shared test helpers for settling the looper and controlling the alarm also sit in the sensor.monitor test package, and unrelated UI tests import them from there.

I want every test to run against the manifest's Application, started the way a real process starts it. The helpers should live in one neutral place that all tests can use. That way the tests cover real startup, and each test does not rebuild it.

Right now AlertManagerTest uses `@Config(application = Application::class)` and gets its context from `ApplicationProvider.getApplicationContext()`. Its waits use `settle { … }`, which it shares with ProtectionSensorsTest through `sensor.monitor`. ProtectionSensorsTest and ClapProtectionTest also import `silentAlarm` and `stopAlarm` from that package, and ClapProtectionTest also imports `microphone`. ClapProtectionTest has to call `MMKV.initialize(app)` because the real app never starts. The whole suite tests a process that does not match production.

Simply dropping the `@Config` override is not enough, because starting `BaseFApplication` under Robolectric brings real hazards. The app's startup on the main thread, Adjust among it, reads the distinct id under a lock. Robolectric drops the main looper's queue after each test. If that start is dropped halfway, the lock can stay held into later tests. So I need one entry point that gets the Application and forces `DistinctIdStore.getDistinctId` through on `Dispatchers.IO` while idling the looper until it completes.

Robolectric also builds a new Application for each test, but the previous app's `applicationScope` coroutines, such as reminder polling, keep running. The entry point should therefore cancel the scope of the previous app when the app changes. In addition, Robolectric creates the manifest's content providers only on first query, so the entry point should set them up itself, as a real process start would. I am putting this helper in a shared test package together with `idleUntil`, the renamed `settle`, plus `stopAlarm`, `silentAlarm` and `microphone`, and probably an `alarmHardware` helper that this test's setup uses. Keeping these in `sensor.monitor` would tie unrelated UI tests to that package.

Every test that overrides the Application needs to change. Each drops the `@Config(application=…)` override and builds its context through the new starter. AlertManagerTest keeps its `shadows = [RecordingVibratorManager::class]` entry, and manual MMKV initialisation goes away. Whether other tests still need their own `Config` should be checked case by case.

The existing assertions have to hold unchanged under the real app. `sendAlert` plays the chosen cat sound, turns on the torch and vibrates until `stopAlert`, which ends the player, turns the torch off and stops the vibration. A second `sendAlert` during an alert keeps the same player, and `ringDurationMs` ends the alarm. If these tests pass one after another without hanging, the lock and scope handling works.